Several test classes repeat the same few lines to open a location from the supply or empty-collection list: cast the recycler view, tap the name of the nth row, then settle. This duplication makes the tests noisy and brittle if the list layout changes. The tests should share one helper instead.

Right now DashboardTest, NavigationTest and PhotoTest each inline the same step. They cast `more_event_recycler_view` to RecyclerView, take `getChildAt(index)`, click its `textview_name`, and call `Plant.settle()`. EmptyCollectionTest and ModuleSupplyTest each keep their own private `openLocation(int)` doing the same thing, with an identical comment listing the location order. If the row layout or view ids change, every copy has to change too.

Plant already holds the shared test helpers such as `click`, `row` and `complete`. So I'll put one static `openLocation(Activity, int)` there, carrying the location-order note, and have it settle after the tap. That lets callers drop their trailing `Plant.settle()`. The private copies go, and call sites pass `main` explicitly. The RecyclerView import then becomes unused in each test class and should be removed. Plant probably already imports RecyclerView, or will need to. Behaviour stays the same, so the existing tests passing unchanged is the check.